The financing-debt detail query (融资负债明细) ignores the start and end dates the user picks. Its 查询 request goes out with an empty parameter string, so the chosen date range has no effect on which debts come back. The query should honour that range, as the other date queries already do.

Right now RzrqFinancingDebtQuery sends request 2604 through AppServiceFacade.sendRequestAuto with "" as the parameter string. The comment there even says startDate and endDate are not sent. So whatever the user enters in the date fields, the result does not depend on it. The fix is to build the same reqctrl=2027 control string the other date queries use. It carries ctrlcount=2, with startDates in control 36633 and endDates in 36634. I keep to that shared format rather than invent a separate scheme, so the server side handles it the same way.

The test in RzrqJobsTest has to pin down that the dates really filter the list. With the default range, presumably today, tapping btn_cx should not show 中国平安. The comment says its debt is dated T-6 and shows from T-10 on. After setting start_date_et to today minus ten days (yyyyMMdd) and querying again, the row should appear. The sell-to-repay flow then continues from that row as before. Whether the fake book actually filters by these controls still needs a look.